The hashtag parsing in the upload activity and the chip-building code next to it are hard to follow because the variables have cryptic names: `y`, `ss`, `sg`, `str`, `bt_c`. Anyone debugging how a place's hashtag string is split into tags has to decode what each one means before reasoning about the logic. Please give these names that say what they hold, so the splitting loop and the cancel-icon wiring read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to which tags are produced or how chips are removed.

Today `get_array_hashtag` copies `place_hashtag` into `ss`, or an empty string if it is null. It turns commas into spaces and then strips all spaces. After that it loops while `ss` is non-empty. A field `y` starts at 1 and picks the branch. On the first pass it increments `y`, takes the text before the first '#' as a tag, stores the remainder in `sg`, and adds "#" plus that piece to `list_hashtag`. On later passes it does the same against `sg`. When no '#' is left, the whole remainder becomes the last tag and the loop breaks. Each extracted piece lives in a local `str`. In the chip builder, the cancel ImageView is `bt_c`. Its tag is set to the build-time index and it gets a click listener.

The problem is only naming. `y` is a pass counter, `ss` is the normalised input, `sg` is the unconsumed remainder, `str` is the tag being extracted, and `bt_c` is the view with id `img_cancel`. None of that shows from the names. I will rename them to `pass`, `text`, `rest`, `tag` and `img_cancel`. The last one matches the resource id it is looked up by, so the Java name and the layout name line up. I will also reword the Javadoc on the field so it refers to `pass` rather than `y`.

I am deliberately not restructuring the loop. The two-branch shape with a counter invites collapsing into a single split, but that would risk changing output. For example, when the string starts with '#', the first pass adds a bare "#" tag from the empty prefix. Also, `pass` being a field that is never reset means a second call to `get_array_hashtag` takes only the else branch against a local `rest` that starts empty. Whether those behaviours are right is a separate question. Fixing them belongs in its own change with its own review, not hidden inside a rename. The existing comments already call out the field never being reset, so that stays visible.

To stay safe I need every reference to move together. `y` is a field, so I must search the whole class for other uses before renaming it. A leftover `y` elsewhere would either fail to compile or, worse, bind to something else. `tag` as a local name must not shadow anything used inside those blocks, and it does not conflict with `setTag`, which is a method call. In the chip code the click listener's parameter is also named `v`, shadowing the outer `v`. I leave that alone, since the rename touches only `bt_c`.

A test for this should pin behaviour, not names. Feed `get_array_hashtag` a few inputs through a fresh activity state: a null `place_hashtag`, one with commas and spaces, one with no '#', and one starting with '#'. Assert that `list_hashtag` holds the same sequence before and after the rename. For the chips, check that each cancel icon carries the integer index it was built with.